Hilt_KeysBackupRestoreActivity declares that it implements an interface called nt.b, and componentManager() returns nt.b. The meaning of that type is unclear. The class should depend on Hilt's real component-manager holder contract, so it compiles and behaves like the other Hilt activity bases.

At present the abstract base Hilt_KeysBackupRestoreActivity extends VectorBaseActivity and implements nt.b. Its public componentManager() also returns nt.b and hands back componentManagerInternal(). Hilt looks up an activity's component through the holder interface, and that lookup needs this method. With an interface name as unclear as nt.b, it is hard to confirm the contract holds. Sibling bases such as Hilt_VectorCallActivity and Hilt_SharedSecureStorageActivity are being moved onto dagger.hilt.internal.GeneratedComponentManagerHolder, so this class should match them.

I will import GeneratedComponentManagerHolder and GeneratedComponentManager. The class will implement the holder, and componentManager() will return GeneratedComponentManager<?>. The body stays as it is: componentManagerInternal() still produces the ActivityComponentManager, which fits that return type. The parts of this file I am not changing may still use an odd import such as a listener type, though the view-model factory reference already comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Those probably need a look to bring them in line with the siblings. A test should check that the activity is an instance of GeneratedComponentManagerHolder and that injection still resolves through componentManager().